The legacy glossary endpoint for adding a term answers with a term id, but that id is not the id the term is actually stored under. A client that keeps the answer to find, update or delete the term later cannot match it to anything in the glossary. The id that addTerm answers should be the id of the term as stored, so that a concordance search for the new term returns that same id.

Right now addTerm in RepositoryGlossaryServer builds a Term from the source and target texts and locales, fills its source and target attributes from the U+241E-closed "type=value" descriptions, and hands it to the glossary updater with UpdateOption.APPEND. If the updater reports false it throws a TmException; otherwise it returns term.getId(). The trouble is that APPEND makes the updater store the term under a fresh id, so the id read from our own Term object is not the stored one. I could keep APPEND and look the term up again afterwards, but a search by source text is ambiguous when equal terms already exist. OVERWRITE changes what happens to existing entries, which is a different behaviour. Passing no option at all (null) lets the updater keep the term's own id, which is what I want to return. I should still check that the updater treats null as "no option" and not as an error.

The failure branch and the return of term.getId() stay as they are, and the UpdateOption import becomes unused, so it goes. I will extend the Javadoc to say why no option is passed. A test should add a term such as "oak" through the /glossary/addTerm form request and check that the body it gets back equals the id of the first concordance result for "oak".